When the accessibility help screen or the settings screen is left (for example via Home) and then reopened, the app shows it again without asking for the PIN or pattern. The main screen already asks for the lock on return and closes itself. These two screens should do the same, so a configured lock cannot be skipped by leaving one of them open.

The existing test for the main screen checks that it starts LockActivity on coming back and finishes itself, so that Back from the freshly unlocked MainActivity cannot reach the old instance. AccessibilityHelpActivity and SettingsActivity probably lack that re-lock-on-return handling. They resume straight into their content after a stop and restart. The fix is probably to give both screens the same behaviour MainActivity has, ideally through shared code rather than a third copy. I still need to look at how MainActivity detects a return, since it must react to restart after stop and not to the first resume, or every fresh launch would bounce to the lock. Both screens must finish after starting the lock, for the same Back-stack reason as the main screen.

The test sets a PIN type with an encrypted "1234", then loops over both classes. For each it builds the activity, runs setup and idles, then drives pause, stop, restart, start and resume. It asserts that the next started intent targets LockActivity and that the screen is finishing.